The panic-alarm handling in the device class calls alarm and dispatcher methods by generic names ("clear panic", "user alarm") that don't say they concern the user's panic button. The wanted outcome is that the device class matches the renamed, panic-specific alarm API, so the code says what it does and still compiles.

Right now clearUserPanicAlarm checks that summaryInfo is not null and then calls clearPanic() on its alarms. In the indication handling, the IndicationClear case compares the message data with IndicationType.UserGeneratedPanicAlarm. On a match it calls userAlarmEvents.dispatchUserAlarm, and then every message goes on to indicationEvents.handleIndication. The alarms model and the event dispatchers are being renamed together so that panic-button handling is named as such. That is the same kind of work as the sensorAlarms to equipmentAlarms and bufferAlarms to equipmentBufferAlarms renames in the fault dispatcher. So this class has to call clearPanicButton and dispatchUserPanicAlarm.

I am only changing the call sites here. The null guard stays, the match on UserGeneratedPanicAlarm stays, and handleIndication still runs after the panic dispatch. I still need to check that the renamed dispatcher method behaves the same as the old one, since this is probably a pure rename. I also need to find any other callers of the old names. A test should confirm that clearing the user panic alarm resets the panic state. It should also confirm that a UserGeneratedPanicAlarm indication reaches both the user-alarm listeners and the general indication handler, and that other indication values reach only the general handler.